Network calls pass bare integers such as 115, 45, 0x52 or 5 into MyRequestCallBack to say which request they are. Nobody can tell what a number means without looking it up, and a wrong value is easy to miss. Call sites should name the request they make so the code reads clearly and typos stand out.

Every request built with XHttpsClient.doPost is tagged by a raw int in the MyRequestCallBack constructor. In getUrls that int is 115, and the doc comment even says the ApiResult cast relies on "request 115". The ids differ in style from caller to caller: some are decimal, some hex (0x52). Nothing ties a number to a meaning except memory. The callback probably uses the id to choose how to parse the response, and the cast in OnDataSuccess depends on that parse. So a mistyped number would show up at runtime as the wrong object type, not as a compile error.

I'll replace each literal with a named constant from RequestType, such as GETAPI here. Each constant must keep exactly the int it replaces so behaviour doesn't change. That goes for GETPROFILE, FAVTEACHERS, GET_CERTS and the rest across every caller, not just this one. The comment should name the constant too. A good check is a test asserting that each constant equals the old literal.